Items measured for a lazy grid need more state than MeasuredItem can hold today. It keeps only per-placeable offsets. Grid placement also has to know whether an item is sticky, its current offset and key, the animator for its placement animations, and its main-axis size plus the spacing after it. Without these, grid layout and its item animations cannot work out where items go.

MeasuredItem today holds an offsets array and exposes offsetAt(index), which returns the packed offset at that index. That is enough for list-style placement. Grid placement also has to know whether an item stays put when the grid scrolls, since sticky items are not shifted. It needs the item's own packed IntOffset (x in the high 32 bits, y in the low 32), its key, and the animator, so it can call ItemAnimator.animationFor(index, key) and read ItemAnimation.rawOffset. It also needs the main-axis size plus spacing so it can step to the next line.

I'm adding these as plain mutable public fields: nonScrollable, offset, key, animator and mainAxisSizeWithSpacing. A measure pass can then fill them in without making a new object. A final sizeWithSpacing() accessor returns mainAxisSizeWithSpacing, matching the existing offsetAt style. The animator can be null until it is set, and animationFor returns null for keys it does not know, so callers must handle both cases. A test should check that sizeWithSpacing returns whatever mainAxisSizeWithSpacing holds, and that the packed offset keeps x and y apart.